When JavaScript calls into the UIAuthenticatorSession proxy with a list of error-recovery options, the handle wrapping that list is never released after its entries are converted. Each call therefore leaks a native object handle. The handle should be released once conversion finishes.

In the generated proxy method, parameter 1 arrives as an iterable handle, p1_iterable. The code walks it and turns each element into an AuthenticationErrorRecovery, mapping a JS null to null and otherwise using valueOf on the Integer. After that loop, nothing closes p1_iterable. Only p0 gets cast to Releasable and closed near the end of the method. The trailing comment also says wrongly that p0 is the only object handle among the arguments and that the list came from values. The list handle is in fact an object handle, so it leaks.

My fix is to close p1_iterable right after its loop, inside the same block that obtained it. At that point the converted Java list holds plain enum values and no longer depends on the handle. I prefer this to deferring the close to the shared cleanup near p0, because p1_iterable is scoped to that block and may never be created at all. Closing it locally avoids adding a null check out there. The enum at p2 is converted from a value and needs nothing. I also rewrite the comment to describe the arguments correctly.

A test should call the method with a non-empty list and with an empty list. It should check that the converted list has the expected values and that no handles remain open afterwards. Whether the close should also be in a finally, to cover a failing valueOf, still needs a look.